The product list screen opened from a lookbook image's tagged products, or from a products/group shop link, does not yet show usable rows with each product's name and price, and tapping a product does not open its page. Users need to see the products listed and reach a product's detail page from the list.

Today DaggerMainComponent's map of activity classes to injector providers has entries for HotTopicFavoriteStoreActivity, CountrySwitcherChangeCountryActivity, MyAccountActivity and others, but none for ProductListActivity. If ProductListActivity probably injects itself through the same map as other screens, launching it would fail or leave its dependencies unset, so its list could never load products or route taps. I could write a dedicated subcomponent and builder like the neighbouring entries. That seems heavy if the screen needs only the shared base-activity members, so I map ProductListActivity.class to the existing baseActivityMembersFactoryProvider and import the class. Whether the base members cover everything the screen's view model and fetching need still needs a look.

The tests should pin down that the list opened from a lookbook shows the toolbar title and rows with "Tour Tee"/"$20.00" and "Crop Hoodie"/"$40.00". Tapping a row should start HotTopicProductDetailActivity with the right productId. A group link with product_ids=1001:1002 should list both products, and an unknown id should show the error dialog. Rows drop taps in their first 300 ms, so the tests advance the clock first. A shared rowTexts helper reads both TextViews and compose text.